Several test helpers repeat the same steps. Each one lays out a RecyclerView or ListView at a fixed size so its rows exist, then walks the children to find or tap a row, and spinner picking is copied the same way. One shared way to get a list's shown rows and act on them is wanted, so the tests stay consistent and any fix happens in one place.

Right now TiendaCliente.fila measures the list with exact specs of 480 by 4000, lays it out at (0, 0, 480, 4000) and loops over getChildAt. For each child it looks up R.id.nombre or R.id.name and compares the text. Compra.tocar and Compra.elegir do their own measure and layout with the same sizes, and the MetodosPago test inlines it once more. The only reason for this forced layout is that rows do not exist until the list is laid out. Every caller has copied that trick separately.

I am moving the layout-and-collect step into a shared Inicio.filas(ViewGroup) that returns the shown rows. fila then simply iterates over them and returns the matching row, with the same two ids and the same text comparison as before. The tapping and spinner helpers also move to Inicio, so Compra loses elegir and tocar. The callers in MetodosPagoTest, Compra.resumen and Compra.metodo switch to the Inicio versions. Activity_ChangePasswordTest moves from Sesion.elegir to an Inicio.elegir that takes a string, and I still need to check the other Sesion callers. Tests should confirm that fila still finds rows in both RecyclerViews and ListViews, and that it returns null when no row matches.